StepUpRouter can publish step-ups to the step-up screens, but it gives no way to reach the app's step-up lookup. Without that, a routed step-up's result cannot be found by its client step-up id. The router should expose that lookup so callers can find results where they route.

Today StepUpRouter holds the stepUps live value and the fallback and failure channels. Its route method publishes a one-shot step-up to the screens. Nothing on it points at the StepUpLookup that the app registers in the ServiceLocator, so every caller that needs results has to find the lookup on its own. Other view models and holders are moving to the same approach: a public final field that takes the registered service from ServiceLocator.getInstance() when it is built. I'll do the same here, for consistency.

I'm wrapping the lookup in a small nested Results holder with a table field and not exposing StepUpLookup directly. That keeps a spot for the results of routed step-ups, keyed by client step-up id, without changing route. The fetch runs when the router is constructed, so StepUpLookup must be registered before any router exists. That ordering probably needs a check, and a test should pin down that lookup.table is the registered instance.